On this latest-posts screen, pull-to-refresh can leave the spinner running forever. If a header or footer pull fails, nothing happens: the spinner keeps turning and the user gets no message. If the first page never loaded, pulling down does nothing at all, so the user cannot recover without leaving the screen. Every pull should end, whatever the outcome. Failures should show the server's error text briefly, and pulling down on an empty list should try the first page again.

Right now the header branch of the refresh listener reads `adapter.getFirst()`. It only sends the "newer than this dateLine" request when that item exists. The footer branch is guarded the same way, probably on a last-item cursor. Both requests have empty `onFail` and `onError` bodies, so a failed request never calls `mPullRefreshListView.onRefreshComplete()`. When the guard is false, nothing is sent and nothing completes the refresh either.

`loadData()` has the same gap. Its success path sets the adapter but never ends a refresh, and its failure callbacks are empty. That is why the list stays empty with no feedback when the very first load fails.

My fix is to make every exit path end the refresh.
- In each failure callback, I show `t.errmsg` through `ToastHelper.showShortError`, as other screens probably already do, and then call `onRefreshComplete()`.
- For a header pull on an empty adapter, there is no cursor to ask for "newer" items. Reloading the first page is the sensible meaning of pulling down, so that branch calls `loadData()`.
- `loadData()` then has to end the refresh itself, on success and on failure. That also fixes the initial load.
- For a footer pull with no cursor, there is nothing older to fetch, so I just complete the refresh.

One detail is that `loadData()` ends a refresh even when none was started (the first automatic load). I expect calling `onRefreshComplete()` when not refreshing to be harmless, but that still needs a look in the pull-to-refresh library. Another is that `loadData()` calls `setAdapter` again on success; reloading via a header pull should still behave correctly there.

A test should start with the backend down so the first page fails. It should then bring the backend up, pull down, and expect one row with refreshing finished. Finally, with the backend stopped again, both a down pull and an up pull should start refreshing and then stop. That mirrors the topic-screen test being written alongside this change.